The electricity bill screen has no test for what happens when the server refuses a request. I want one that checks a refused request finishes in its error path: an error toast, the progress dialog dismissed, and the screen still closing correctly afterwards. This should match the coverage being added for the DTH and prepaid screens.

The existing tests for ElectricyBillActivity cover the happy path: picking a board, entering a customer number, paying, and checking the balance and the saved customer number. Nothing exercises the case where the network call is refused. If a Volley-style error listener isn't reached, the progress dialog would stay up and the user would be stuck. The sibling DTH and prepaid tests get the same check, and I'll use the same shape: call refuseRequests(), tap offers, settle(), then assert the toast reads "error : null" and bill.progressDialog is not showing.

Payment is worth covering as well. Filling the amount, ticking radioButton, clicking proceed and confirming the AlertDialog positive button is a sequence other tests probably repeat, so I'll pull it into a static pay helper. After a refused payment I expect bill.isFinishing() to be true. Finally, I'll clear the electricityInfo pref and assert that a freshly built activity finishes immediately, which pins down how the screen behaves when that stored info is missing.